The generated operations classes for the authentication node resources, such as the inner tree evaluator, password collector, identify-existing-user and message node, are full of a redundant pattern. The result of a resource provider call goes into a local variable, and the very next statement returns it. The files are also inconsistent: some use tabs and others spaces, and some add stray blank lines. This is noise that makes the classes harder to read and to compare. The wanted outcome is that these methods return the provider result directly, with identical behaviour and exception handling.

In the inner tree evaluator operations class, every collection-level method has the same shape. The method queryWithFilter, the queryAll method that passes the literal filter "true", and the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions each call resourceProvider inside a try block. Each one stores the result in a typed local, such as a List of InnerTreeEvaluator, GetAllTypesResponse or ListOutcomesResponse, and then returns that local. Any IOException becomes a ClientErrorException carrying the exception message. The locals are never read, checked or changed. They only repeat the return type, and several are indented with a tab among space-indented lines, which looks out of place.

I plan to make each method return the provider call directly. A direct return could change behaviour only if something sat between the assignment and the return, and nothing does. Whatever the provider returns, including null, still passes straight through. The IOException still comes from inside the try block, so the catch and the translation to ClientErrorException stay as they are. The generic type is also unaffected: actionCollection takes the ActionImpl typed with the response class, so its result already matches the declared return type without the local's annotation. One alternative is to keep the locals and only fix the whitespace, but that keeps the clutter that is the real complaint. Another is to pull the try/catch into a shared helper, but that touches structure and error flow across many generated classes and goes well beyond a cleanup.

The comments that explain these calls stay. One example is the note that queryAll uses the same provider call as queryWithFilter so both share paging and error behaviour. Another is the note that the response class tells the provider what to parse the reply into. Those comments describe the call itself, not the variable. The Reject.ifNull check on requestContributor and the construction of the ActionImpl, including the jsonValue argument for listOutcomes, stay exactly as they are. The same rewrite applies to the sibling operations classes, including readInstance in the password collector, identify-existing-user and message node classes. Other node operation classes probably have the same pattern and still need a look. After the edit, the List import may no longer be needed in some files, and I need to check that no unused import warnings appear.

No new behaviour needs tests, but the existing tests for these operations should still pass unchanged. A useful check is that a mocked provider returning a specific object, or null, gets the same reference back from each method. Another is that an IOException from the provider still surfaces as a ClientErrorException with the same message.